A story whose category has no top ad zone (the zone value is "null", as for Deportes in the stub data) currently still launches the top-banner download after the mid banner is filled. It should instead skip that download, so such a story stays open and keeps showing its content after the banner rotation period.

Today FillMid shows the first mid banner, or the bundled banner2 when the list is empty, and then starts a BannerAsyncTask with pivote whenever bat is null. It does not check whether the top zone exists. For a category whose top zone is the string "null", that download is pointless, and it probably leads to the story not staying open. The fix is in FillMid itself: start the task only when bat is null and pivote is not "null". I'll update the Javadoc to mention the exception. Placing the guard here covers both paths into the chain, whichever of the story or the mid banner finishes first.

To test it, NewsDetailTest needs the same drain-the-held-tasks helper that BannersTest keeps privately. I'll move correr into Pruebas as a public static method and have BannersTest call it there. The new test loads the zones through SplashScreen, then opens story 201 under Deportes and drains the tasks. It idles the main looper for six seconds and then asserts that the first text child is still "Fuente: Redacción Deportes".